The app loses or reorders commands when they are sent in quick succession. Toggling a relay switch twice fast can deliver the two "SW" commands out of order, or drop one, because the board accepts only one write at a time. The timer page also fails on empty fields: pressing Done, sending timers, or restoring saved values breaks when a field is blank, and a blank value does not come back after a restart. On the remote page, a cancelled touch leaves a button stuck on. Commands should arrive once each, in order. Empty timer fields should be accepted and kept. A cancelled press should release the button. The tests should cover all of this.

Today every page's SendBLECMD wraps each command in a new Thread and starts it. Two commands issued back to back therefore race: nothing orders them, and both can reach writeRXCharacteristic at almost the same moment. A real GATT takes one write at a time, and the test Board now models that. Each write is on air for 20 ms, and one that arrives during that window is lost. The fix I want is a single-thread executor shared by all pages, held as a static on PageView. PageOne and PageThree then submit their runnables to it instead of spawning threads. A per-page lock or a sleep between writes would still leave the order of thread start undefined. One queue gives FIFO order for free and keeps the UI thread out of the BLE write. The test clicks switchRelay1 twice and expects "SW,2,0" and then "SW,2,1", in that order.

On the timer page, onEditorAction and the "CA," command builder both call Integer.valueOf on the field text. For an empty field that throws. Prefixing the text with "0" makes blank parse as 0 while digits are unchanged. The editor action then leaves the field empty rather than rewriting it, so the test sets USB1Hi to "", fires IME_ACTION_DONE, and expects "" to remain. It then keeps the existing 70000 to "1000" check. Sending timers with USB1Low blank must not throw, and the stored HiTime must still be "0,0,1000,0,0,".

Restore has a subtler problem. GenStringData writes a trailing comma after each of the five values. PlaceStringData splits with the default limit, which drops trailing empty strings. If the last field, PIN7Hi, is blank, the saved string ends in two commas, and the split yields only four entries. Data.get(4) then fails. Passing -1 as the split limit keeps the empty parts: five values plus an empty sixth. The comment on GenStringData has to say that instead of the old claim. The restart test sets PIN7Low to 250, blanks PIN7Hi, sends, rebuilds the activity, and checks that index 4 reads "250" low and "" high. PageIndexUpdate can also queue the refresh runnable twice when called repeatedly, so I remove pending callbacks before posting again.

On the remote page, onTouch releases a button only on ACTION_UP. A gesture the system cancels never releases the button, so it stays pressed and the board never hears the release. I want ACTION_CANCEL treated like ACTION_UP. The test sends CANCEL to relay1 and expects "RM,00" and an "OFF\nRelay1" label. It then presses and releases USB1 and expects "RM,01" followed by "RM,00". That pair also checks that the down and up commands stay in order through the shared queue. I hoist usb1 into a local so the later inverter check can reuse it.

The UartService comment about "send threads" should become singular. Beyond that, I still need to check whether any other page has its own SendBLECMD that spawns threads and should move onto the queue too.